The battery handler's registration method is named registerCellBatteryReceiver, but it actually registers the receiver for the BLE device's battery updates, not the phone's cell battery. The misleading name confuses anyone reading the fragments that call it. It should be renamed to describe what it really listens for.

BatteryImageHandler creates batteryUpdateReceiver in its constructor. Its public registration method, registerCellBatteryReceiver, attaches that receiver to the context with an IntentFilter for "com.weon.ble.ACTION_DATA_AVAILABLE". That action is the BLE data broadcast, so the word "Cell" wrongly suggests the phone's own battery. The field is already named batteryUpdateReceiver, so renaming the method to registerBatteryUpdateReceiver lines it up with what it registers. I'm only changing the name. The body, the filter and stopHandler stay exactly as they are.

Because the method is public, every caller has to move with it: the onResume methods in TabButtonsActivity, RadarRadarPageFragment, TabNotificationsActivity and TabLogoLedActivity. Comments that name the old method need updating too, namely the one in the constructor and the onPause comment in TabLogoLedActivity. I should search the project for any other references. The compiler will catch missed calls, but it won't catch stale comments or text. No new test logic is needed. A build, plus a check that each fragment still registers the receiver on resume and still gets battery updates, is enough.